Putting on the Converse shirt plays no equip sound, because its armor material returns no sound. Equipping it should play the generic armor equip sound, the same way the other armor pieces already play theirs. Players then get the usual audible feedback, and the behaviour can be checked in a test.

Today the anonymous armor material inside ConverseShirtItem returns null from method_7698, which is the equip-sound hook. So when a player puts on the chestplate, no sound reaches the world. The other pieces probably already have sounds: the boots should give the leather equip sound and the Panado helmet a burp. The fix is to return a real sound event for the shirt. I look it up from the sound registry (class_7923.field_41172) by the identifier "item.armor.equip_generic", which fits a plain shirt. I choose a registry lookup over inventing a custom sound. That means the material needs imports for class_2960 and class_7923.

In JobsTest I want a test that wears all three items on the test player in one go: shirt, SB boots, Panado helmet. It should then assert the exact ordered list of sound ids the overworld recorded. The expected order is generic equip, then leather equip, then burp. The ordered list covers both things I care about: the shirt sound is no longer missing, and the other pieces still play theirs, in the order they are worn.